The mapper that CruiseDetailRepositoryImpl gets for turning harbour and location data into domain objects is named SailMapper. The name suggests it deals with sails, which misleads anyone reading or extending the cruise-detail code. The class should be named for what it maps, harbour entities. Its behaviour and the dependency graph should stay as they are, and the application component should keep building the repository.

SailMapper lives in de.landaro.mapper. It builds HarbourEntity and Location objects, and its doc comment says it copies a data Location field by field and throws on a null source. CruiseDetailRepositoryImpl already stores it in a field called harbourMapper, so the type name is the odd one out. I'm renaming the class to HarbourEntityMapper. Its factory gets the same treatment: HarbourEntityMapperFactory, still an enum singleton whose get() returns a new mapper on every call. Nothing else about construction changes. A rename keeps the mapping logic intact, where splitting or merging mappers would risk behaviour changes. Because every reference moves together, I'm leaving no deprecated alias behind.

The rename has to reach everything that wires the mapper. That covers the repository constructor and its field type, and the generated CruiseDetailRepositoryImplFactory with its provider field, constructor, create method and the argument passed in get(). In DaggerApplicationComponent, the import changes and CruiseDetailRepositoryImplFactory.create now receives HarbourEntityMapperFactory.getInstance(). The other providers in that call stay the same. I still need to search for other users of SailMapper or SailMapperFactory, such as tests or other modules, and check that no stale SailMapperFactory is left to clash. A test should confirm that the component still provides a CruiseDetailRepository and that the mapper's Location output and its null-source exception are unchanged.